When this certificate screen is recreated, for example after a rotation, the newly added certificate shows twice in the list, and another copy goes into the shared global certificate list each time. Each certificate should appear once, both on this screen and on later screens.

Right now the setup copies Global.mLordCertList into mList and appends certificateBean. After the adapter is set, it adds certificateBean to the global list, so later screens see it. That is fine the first time. But when the activity is recreated, the same setup runs again. The global list already holds the bean, so the copy brings it in, and then it is appended again, which duplicates it on screen. The global add also runs again, so every recreation leaves one more copy there.

I need a marker that survives recreation. The launching Intent is kept across recreation, so I store a "certAdded" boolean extra on it after the first global add. When the flag is set, I skip both the mList append and the global add. An onSaveInstanceState bundle would also work, but it needs an override and bundle handling, while the intent extra is simpler. A fresh launch comes with a new intent without the flag, so it still adds normally. A test should recreate the activity and check that both mList and Global.mLordCertList grow by exactly one.